The audio extraction completion callback does not build or report reliably. It implements an interface with unclear names, hands off to helper runnables whose behaviour is not evident, and a cancelled extraction still passes its success handler onward. When an FFmpeg session finishes, the UI should learn on the main thread whether it succeeded or failed. A cancelled extraction should report nothing back.

Today `FFmpegSessionCallback` implements `a8.i_2` and takes an `a8.h_2` session. It first clears the global statistics callback with `FFmpegKitConfig.enableStatisticsCallback(null)`. If `cancelled` is set, it posts a runnable built around `successCallback`. Otherwise it posts an `ng.k_2` runnable that gets the session, the three callbacks and `message`. I can't tell from these names what decides success. So I'll implement FFmpegKit's `FFmpegSessionCompleteCallback` and take an `FFmpegSession` directly. On the main thread I'll use `ReturnCode.isSuccess(session.getReturnCode())` to choose between two paths. On success, call `progressCallback` with 1.0 and then `successCallback` with `message`. On failure, pass `String.valueOf(session.getFailStackTrace())` to `failureCallback`, which yields "null" when no trace exists. A cancelled session now only logs a warning with the tag. The comment above that branch still says a cancelled session hands `successCallback` onward, so I need to reword it.

The main-thread posting goes through the new `UiThread` helper. `AudioProgressListener` moves to the real `StatisticsCallback`/`Statistics` types and the same helper. The call site in `AudioUtil` currently passes `onError` where the success handler probably belongs, so the argument order there has to be fixed too.

Tests should check three cases. A successful return code gives progress 1.0, then success with the message. A failing code calls only the failure handler. A cancelled flag calls no handler, and the statistics callback is cleared in every case.